The login fragments are full of explicit casts on view lookups, like `(TextView) v.findViewById(...)` and `(Button) v.findViewById(...)`. Lint reports these as redundant, and a few other spots add similar noise, such as `(float) 1` and a stray semicolon after a method body. We want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must not change.

In AutoLoginView, `setTextLayout` looks up `accountText` and `timeText`, and `setButtonLayout` looks up `changeAccountButton`. Each lookup is cast explicitly to `TextView` or `Button`. The ids come from `MResource.getIdByName` at runtime, but `findViewById` is generic, so the assigned variable's type already fixes the return type and the cast adds nothing. I'll drop the casts and keep the declared types. Type inference then takes the declared type as the return type, and the compiler inserts the same check the cast did, so runtime behaviour is identical. If an id resolved to a view of the wrong class, it would still fail with a ClassCastException at that same assignment. Null handling doesn't change either.

The same cleanup applies to the sibling fragments RemoteLoginView, ForgetPassAndRegister_view, BaseLoginView and SmsLoginView. In BaseLoginView I'll also write the `TableRow.LayoutParams` weight as `1f` instead of `(float) 1`. In SmsLoginView I'll remove the stray semicolon after `onCreateView`. Any other casts elsewhere in the project still need a look for consistency. No new test is needed for this. The existing build and a quick check that each login screen still inflates and responds to clicks should be enough.